The cancel-request type is imported under an alias, `CancelRequestModel`, in the order-cancel presenter, the cancel interactor, the order patch entity and the cart model. Its real name is `UserCancelRequestModel`. The alias hides the real type, makes searching for usages harder, and confuses readers who look for a class that does not exist. Every place should refer to the type by its actual name.

Right now `CartOrderCancelPresenter` imports `UserCancelRequestModel as CancelRequestModel` and builds `CancelRequestModel(reasonId, comment)` in three branches. The first goes to `cancelInteractor.cancelOrder`. The other two go to `cartModel.cancelDetachedOrder` and `cancelDetachedOrderAlternative`, which pass `detachedOrderKey ?: ""`. `CartCancelInteractor`, `CartOrderPatch` and `CartModel` use the same alias in their imports and signatures. Nothing is wrong at runtime. The alias only adds a second name for one class, so a search for `UserCancelRequestModel` misses these call sites, and a reader may hunt for a `CancelRequestModel` declaration.

The fix is to drop the alias and use the real name everywhere it is used. I prefer this to renaming the class to match the alias: the class lives in the cancel screen package, and a rename would reach further than these files. Both parts should change together so the naming stays consistent. The change is purely about naming. The constructor arguments, the empty-string fallback for a null `detachedOrderKey`, and the `CartOrderPatch` JSON field names stay as they are, so serialization is unaffected. Any other file that still uses the alias probably needs a look. A compile plus the existing cancel-flow tests should be enough to confirm it.